The list adapters and the code that uses them no longer compile against the shared list adapter base and request-result types. Adapters give the base class two type arguments or none, and request results are treated as non-generic. Every adapter should declare its item type against the single-parameter base, and callers should use the generic result type. Until then, the screens that show these lists cannot build.

In ClubInFragment, currentAdapter declares its return type as BaseListAdapter<PP_PersonData, *>?, and handleJoinCheck takes a bare RequestResult. The base adapter now takes only the item type, and RequestResult is generic, so both signatures fail to type-check. The fix is to return BaseListAdapter<PP_PersonData>? and to accept RequestResult<*>. I use a star projection because the handler reads only success and data, and the data is checked at runtime anyway. The import of request.launchRequest looks unused here, so I drop it. The body of currentAdapter has to keep mirroring the adapter choice in initView and still returns null while that adapter is unset, so I leave its logic alone.

Elsewhere the same migration is needed. FriendsAdapter and RecentViewAdapter need the item type. UserListAdapter, FollowingUserAdapter and PkBossAdapter lose their second type argument. PkBossAdapter's onBindViewHolder takes a plain ViewHolder and casts it to its binding holder. The GiftCallback and DispatchFunction casts move to RequestResult<*>. Image-loading call sites switch to the model, width and height parameter names. A compile of the whole module is the real test. I also want a quick check that handleJoinCheck still ignores failed results and null data, still shows a toast only for disabled reasons 1 and 2, and otherwise posts the join event.